The teacher app reads the question limit, the current user and analytics events through several differently named helpers. The per-assignment question limit alone is read three ways (getIntValue, getInt and a default-taking read), and the current user two ways (getUserInfo, getLoginUser). The selection adapter for question packages should use the same preference, user and analytics calls as the other screens. The limit check, dialogs and events must behave exactly as before.

In the question-package adapter, the click handler reads the limit with PreferencesController.getIntValue("maxQuestionCount", 100). It allows a toggle when the cell is already selected, or when getTotalSelectedCount() plus item.questionCount stays at or under that limit. It then logs revisionQpackageSelect via UmengUtils.logEvent. showOverLimitDialog reads the limit the same way and picks the certified string when Utils.getUserInfo().authenticationState == 2. The review detail, recommend detail, section adapter and assign-review screens are moving to getIntWithDefault, getCurrentUser and UmengUtils.onEvent. The adapter still uses the old names and has to follow, so I swap those three calls here as well.

I only rename the calls and leave the logic alone. The <= comparison, the deselect-always-allowed branch, the default of 100 and the formatting of both strings stay as they are. I should check that getIntWithDefault falls back to 100 when nothing is stored, the way the old read did. I also need getCurrentUser to return the same logged-in user object, because a null there would break the dialog. A test should pin three things. With 90 selected, a 10-question package is accepted and an 11-question one is not. Deselecting always works. The over-limit message uses the certified wording only for authenticationState 2.